The refresh code (the controller manager, the controllers, the schedulers, the refresh runnable and the refresh listeners) types repositories as ModelNode2 and loggers as Logger2. Both names say nothing, and ModelNode2 does not say that what is meant is a repository model that can be refreshed. This makes the refresh API hard to read and easy to misuse. The wanted outcome is that these signatures name the repository and logger types by what they represent, consistently across the refresh code, with no change in behaviour.

Today RefreshControllerManager keys its controllers map by ModelNode2 in register, unregister, stopRefresh and getPendingPaths. Its loop over repositories casts the collection to Collection<ModelNode2>. The static LOG is declared as Logger2 and comes from LoggerFactory.getLogger with the "norterex.refresh" category. The same type runs through RefreshController's repositoryRoot, the RefreshBatchListener callbacks in RepositoryRefresher and RefreshScheduler, the refresh-listener methods in HgOutgoingLog, RefreshRunnable's task handling and RefreshingOperationHost's model lists. The problem is one of naming: the type says nothing about the role it plays.

I am going with a straight rename of the type references to RefreshableRepositoryModel and JdkLogger rather than adding an adapter or a subtype, because the code already passes these objects around freely. Callers downcast to RepoModel or check instanceof LocalRepository, so a narrower interface would force more casts. A rename keeps every call site as it is. The logger categories stay exactly as they are. So does the null check with throwNullViolation(4) in register, and the synchronized blocks. The raw Map and Set types stay too; tightening generics is a separate job.

Everything that implements or calls these signatures has to change together. That means RefreshBatchListener, the refresh-listener interface with beforeRefresh, prepare and afterRefresh, ModelRegistry.getModels, the task's getRepository, and probably LoggerFactory.getLogger's return type. Other listener implementations not yet touched still need a look. A test should show that registering, stopping and unregistering a repository still starts and disposes its controller. It should also show that getPendingPaths still returns null for an unknown repository.